On the settings page, if I open an editor for a field such as the personal tip and Android recreates the settings page before I finish (for example on rotation or after a process-kept restart), the text I enter is lost. The page should be rebuilt and the profile should be updated. Edits should survive page recreation.

SettingPage keeps a pendingModifyField that records which TextView an open SimpleInfoEditPage should write into. registerFieldAndEditor sets it when an area is clicked, and the result handler probably uses it to fill the field and push the change to the server. It lives only as an instance field, so when the activity is recreated while the editor is open, the new instance has a null pendingModifyField. The returning result then probably has nowhere to go, and the edit is dropped. I could instead route by request code, but nickname and phone share the OneLine request code, so the code cannot tell them apart. Saving the field's view id covers all three.

In onSaveInstanceState I put pendingModifyField.getId() in the bundle, and only when it is non-null. In onCreate, after the fields are registered, I restore it with findViewById when the key is present. The layout ids are stable across recreation, so the lookup should resolve. The test should open the personal tip editor, recreate the page through the ActivityController, and finish the editor. It should then check that tvPersonalTip shows the text and that the server profile's user_desc is updated.